The supplier invoice title and the expense report title both draw a document's ref as a one-line title, but each class carries its own identical copy of that drawing code. The two screens should share one implementation so their titles cannot drift apart when one copy is edited and the other is not.

Today SupplierInvoiceTitle, after rejecting any kind other than 0, casts obj to the composer and checks the changed flags. If (changed & 3) == 2 and composer.y() holds, it calls composer.L(). Otherwise it calls d5_2.b with the item's ref and a long fixed argument list, including the 1 that probably limits the text to one line. It then returns a4.A_2.a. ExpenseReportTitle does exactly the same thing with its own item's ref. Because of this duplication, a future change to the title style would have to be made twice.

I am pulling the body into one package-private static helper on ExpenseReportTitle that takes the ref, the composer and the changed int. Both invoke methods will return its result. I am not making SupplierInvoiceTitle extend the other class, because both are final and each has its own kind check and error message. Those checks stay in each class. SupplierInvoiceTitle no longer needs the d5_2 import. A test should confirm that both titles still skip via L() when (changed & 3) == 2 and y() is true, and otherwise draw the ref with the same arguments as before.